The player id accessor on `PlayerControl` is named `getVolume()` even though it returns the player's id, not a volume. This misleads anyone reading the window collection, the commands or the player. The accessor should carry a name that says it returns the player id, with behaviour unchanged.

`LCPlayer.getVolume()` returns `playerID`, and a comment in `handlePlayerEvent` has to explain that. Every caller uses it as an identity:
- `WindowCollectionImpl` keys `windowMap` by it in `addWindow` and `removeWindow`.
- Each `IndexHolder` command compares `getIndex()` against it.
- `SeekCommand`, `OpenSoundCommand`, `StopAudioCommand` and `SnapPicCommand` also pass it as the player id of a `PlayerWinEvent`.

I could add a properly named method and deprecate the old one. But `getVolume` is actively wrong and would invite real volume logic onto it. So I rename it to `getPlayerId` on the interface and update every caller and doc comment, including the `windowMap` field comment. Any other implementer of `PlayerControl` probably needs the same rename, and the project should be searched for remaining calls.

This is a pure rename. The key-clash path in `addWindow`, which stops playback and retries, keeps its current behaviour here and deserves a separate look.

Tests should pin down four things:
- `getPlayerId` returns the id the player was built with.
- `addWindow` and `removeWindow` key by that id.
- A command acts only when its index equals that id.
- Emitted events carry that id.